The previous, next and play/pause button listeners in BaseContainerFragment each declare a throwaway local `short cmd` only to pass it once to `tryToSendControlCmd`. This clutters the handlers. Please tidy them so the command codes are passed directly and the behaviour stays exactly the same.

Each of the three click listeners assigns a literal to a local `short cmd` and hands it straight to `mBluetoothControl.tryToSendControlCmd`. The variable is never reused, so it only adds noise. The same pattern of redundant locals turns up elsewhere in the project, so this fits a general cleanup. I could introduce named constants for codes 0, 1 and 2. But the existing comment already says they mean previous, next and play/pause, and I want to keep this purely mechanical. So I'll pass `(short) 0`, `(short) 1` and `(short) 2` inline.

The cast matters. The method probably takes a `short`. A bare int literal in a method argument is not narrowed automatically the way it is in a `short` assignment, so dropping the cast would either fail to compile or pick some other overload. The values sent stay 0, 1 and 2, and so does the order of the listeners. I'll keep the explanatory comment on the first listener. No callers change. A test only needs to confirm that each button still sends its same code.